Shared preference keys such as "SESSION_ID", "UUID" and "CLIENT_CODE" are typed as raw strings wherever the token or client identity is read or saved. A typo in any one place quietly reads an empty value. The keys should come from one shared definition.

In this activity, sendRate and sendResult read the bearer token with SharedPref.getString(this, "SESSION_ID"). sendResult also reads "UUID" and "CLIENT_CODE" as literals, and it puts the UUID in a variable named clientCode and the client code in one named source. HomeActivity, HomeFragment and RequestApi spell the same keys by hand as well, both where they save and where they read. A misspelled key would not fail loudly, because an empty session id still yields a "Bearer " header. I want every call site to use named key constants on SharedPref: TOKEN for the session, plus UUID and CLIENT_CODE.

The token constant must resolve to the same stored string as before, probably still "SESSION_ID". If it did not, users who already have a saved token would lose it and need a fresh getToken. I am leaving the odd mapping of clientCode and source as it is, since this task is only about the keys. In RequestApi I can also drop the (Activity) cast, provided getString accepts a Context, which I need to check. A test should save each key in one path and read it back in another, and confirm that an existing "SESSION_ID" value is still picked up.